In the menu-loading code of the cloud kitchen menu screen, the temporary set used to remove duplicate category headers is named `hashSett`. The name is misspelled and only describes the type, not what it holds. Rename it so readers can see it holds the de-duplicated header names, with no change in behaviour.

After the menu response is parsed, the code copies `listDataHeader` into a LinkedHashSet to drop duplicate headers while keeping the order they were first seen in. It then clears the list, copies the set into `headerList`, and rebuilds `listDataHeader` from it. The comment above already explains the ordering. The variable name `hashSett` is the only unclear part: the double "t" looks like a typo, and "hash" names the structure instead of its contents. I will call it `headerSet` so it reads alongside `headerList`.

The variable is local, so the rename only touches its declaration, the `addAll` from `listDataHeader`, and the `addAll` into `headerList`. Nothing outside this block can refer to it. I am not reworking the clear-and-rebuild loop here, to keep the change a pure rename. Any test should confirm that duplicate headers still collapse and that their first-seen order is unchanged.